The lead media binder no longer builds against the reorganised shared modules: it still relies on an old colour helper import and on a crop-name call that the crop type no longer offers. It needs to compile again, with megaphone colouring and template image URLs unchanged.

Today bindMegaphone resolves the megaphone colour through a free getColor(context, …) helper imported from the extensions package. The image URL branch fills imageTemplateUrl with imageRatioResolver.primary3x2Crop.cropName(). Neighbouring code is moving its imports to new package paths, and the holder now builds the binder with different parameter names. So I take it that both the old helper and cropName() no longer resolve here.

I am dropping the helper import and calling context.getColor(ColorRes.SecondaryLayer_Fill) directly. Other classes use ContextCompat.getColor, and that would also work. The plain Context call is probably fine at the app's minimum SDK, but I still need to confirm that. For the crop I am using the crop value's name.

The risk is that name only matches the string the image server expects if the constant names equal the old crop names, and I need to check that in CropSizes. A test should pin down the exact formatted URL for the 3x2 crop. It should also check that the megaphone receives the SecondaryLayer_Fill colour and that the largeImageUrl fallback still applies when the template is empty.